On the air conditioner add screen, the click listener classes and the fields and locals that hold them are named for the wrong thing. The class called for the start time actually forwards to the end-time handler, the "company" one forwards to submit, and so on. Reading or debugging this binding means checking every `onClick` body to learn what a tap really does, and that is error-prone. I want every listener name to say which `ClickHandler` method it calls. Which view triggers which handler must not change, and null-handler clearing must keep working as it does now.

At present this binding has four nested `OnClickListener` classes whose names don't match what they do. `CampanyClickListener` calls `onSubmitClick`. `BottomClickListener` calls `onCompanyClick`. `StartTimeClickListener` calls `onEndTimeClick`. `EndTimeClickListener` is probably the one that calls `onStartTimeClick`, which fits the "read Click::onStartTimeClick" comment above where it is created. The cached fields have long names that are just as misleading, such as `mClickAddTwoAppsAndroidViewViewOnClickListener` and `mClickOnStartTimeClickAndroidViewViewOnClickListener`, and so do the locals in `executeBindings`. Apart from the `onClick` bodies themselves, the only reliable guide today is the inline "read Click::…" comments. The stub comment even warns that the handler runs "whatever the class name says".

The cause is only naming, so I want the fix to be only naming. In `executeBindings`, `itemCampanySelect` gets the submit forwarder, `mboundView1` gets the company forwarder, `rl1` gets the end-time forwarder and `rl2` gets the start-time forwarder. That mapping has to come out exactly the same.

I could take a shortcut and swap the `onClick` bodies so the existing class names become true. That would be wrong. The wiring would then depend on which instance is passed where, and it would be far too easy to change behaviour by accident. Instead I name each class after the handler it forwards to: `SubmitClickListener`, `CompanyClickListener`, `EndTimeClickListener` and `StartTimeClickListener`. Each keeps the `onClick` body it already has. I name the cached fields after their class, and the locals after the handler method (`clickOnSubmitClick`, `clickOnCompanyClick` and so on). After that, the line `rl1.setOnClickListener(clickOnEndTimeClick)` shows directly what a tap on `rl1` does. One awkward point is that the names `EndTimeClickListener` and `StartTimeClickListener` stay in use but swap meaning. So I have to rename all four classes, their fields and their locals together, and check each `new` and each `setValue` return type against the `onClick` body. If I get one wrong, a tap silently swaps behaviour while everything still compiles. I also trim the "whatever the class name says" remark, because it no longer applies.

The null handling stays as it is. `setValue` stores the handler and returns `null` when the handler is null. In that case the locals stay null and `setOnClickListener(null)` clears all four views whenever the `0xc` mask is set. A change to the bean alone (`0x2`) still leaves the listeners alone. The lazy create-once-then-reuse pattern on the fields is also unchanged. Only the identifiers change.

These nested classes are `public static`, so I still need to search the project for anything else that refers to `CampanyClickListener`, `BottomClickListener`, or the old meanings of the start/end names. Other binding classes on related screens (meeting room, project fix detail, thing-out detail) have the same kind of misleading listener names. I'm renaming them in the same pass so the convention stays consistent, and I'll keep their wiring untouched as well. Whether tapping `itemCampanySelect` should submit is a separate question that this rename does not address.

A test should fix the view-to-handler mapping in place. With a recording `ClickHandler` bound, clicking `itemCampanySelect` should record `onSubmitClick`. Clicking `mboundView1` should record `onCompanyClick`, `rl1` should record `onEndTimeClick`, and `rl2` should record `onStartTimeClick`. Each tap should call exactly one method. Setting the handler to null and executing bindings should leave all four views with no listener. Setting a second handler should route clicks to it, which shows the cached instances are reused with the new value.